Scaled bitmap dimensions in BitmapUploadCoroutine are computed through a MathUtils.roundToInt helper instead of standard Kotlin rounding. Sizes should come from the language's own rounding so this class no longer needs that helper, with the same results as today.

When the scale is below 1, the code multiplies the bitmap's width and height by the scale and rounds each through MathUtils.roundToInt. It then clamps anything under 1 up to 1, because createScaledBitmap rejects sizes below 1, and passes the sizes on. The rounding is all MathUtils is used for here. Kotlin's stdlib already has roundToInt as an extension on Float and Double, so I'll import kotlin.math.roundToInt and call it on the product directly. That drops the dependency on the utility class. Whether MathUtils can go entirely is another question, and other callers still need a look.

One difference to watch: kotlin.math.roundToInt rounds halves toward positive infinity and throws on NaN. I'm not sure how the old helper treated those cases, so that needs checking. Tests should confirm that 1080x1920 at 0.5 still gives 540x960, that a tiny scale still clamps to 1x1, and that half-pixel products round as expected.